When the lookup screen's web page fails to load, the progress indicator disappears but nothing tells the user what went wrong. They just see a blank or broken page. The user should get a visible message that the URL could not be loaded.

In LookUpActivity, the WebViewClient's onReceivedError calls super, hides the progress indicator, and then calls applicationContext.getString(R.string.url_not_loaded). It discards the result. The error string is looked up and never shown, so the failure is silent. The intent was clearly to surface that message, and the missing step is putting it on screen.

The shared_logic module has a UIUtil service with showSnackbar, so I'll import it and call UIUtil.showSnackbar(binding.root, getString(R.string.url_not_loaded)). That matches how other screens probably report errors, and it beats a Toast or a custom dialog. I'll use the activity's own getString instead of applicationContext, since the text ends up in this activity's view. One edge case is that onReceivedError fires for failed subresources as well as the main frame, so a single page might produce several snackbars. That's worth checking later. A test should load an unreachable URL and assert that the snackbar with the url_not_loaded text appears and the progress indicator is hidden.